When the core is stopped and then revived in the same process, the revived core is never told which network sits under the VPN. Only the first core to come up receives that network, so a core started again after a stop runs without it until some later network change happens to fire. Each core that comes up should be told the current underlying network straight away. That includes one revived after a stop. The console bridge test should also check that a theme message posted from the console turns dark mode on.

Right now `watchNetworks` returns early once `watching` is set, and `networksChanged` is only called inside that first-time branch. The callback is meant to be registered once per Core, and that part is fine. But a core that comes up a second time never gets a fresh `Npf.setNetwork`. Calling `networksChanged` again would not help by itself either. `under` still holds the last handle passed, and if the wifi network has not changed, the comparison would find nothing new to report. So on each start I reset `under` to -1, which by its doc comment differs from `underVpn`'s 0, and then call `networksChanged` before the `watching` check. The registration stays once per Core. I prefer this to unregistering and re-registering the callback on every start, because the code deliberately keeps a single registration and only the initial report is missing. The doc comment on `under` should then say the first report happens after each start.

The test in CoreTest sets up the Robolectric connectivity shadow with one network that has VPN transport and one with wifi transport plus internet capability. It fires `onAvailable` on the registered callbacks and waits until `StubCore.network()` shows the wifi handle. Then it calls `Npf.stop()` and `core.revive()`, and asserts the wifi handle right away with no waiting, which pins down that the report happens synchronously during start. Destructuring `cm.allNetworks` into two assumes the shadow provides at least two networks by default, which probably holds. I still need to confirm that the stub forgets or resets its recorded network on stop. If it keeps the old value, the assertion would pass even without the fix.

In the console bridge test I also post a theme command with dark set to true and assert `console.dark` flips. That covers the theme path through the bridge, which was being touched alongside this.